Several loops in the basketball match fragment keep a list's size in variables with misleading names. One is called `i` while the loop counter is `j`, and another is called `a`. This makes the loops confusing to read, and it is easy to mix up the bound and the index. Rename these variables so each size reads as a size. Behaviour must stay exactly the same.

In three places the fragment copies a list's size into a local and then loops up to it. When it clears follow flags on `secondaryEntities`, the size is held in `i` and the index is `j`. When it collects ids from `followIds`, the size is `a` and the index is `i`. When it applies live updates from `liveEntities`, the size is `i` again, and after the loop `if (i > 0)` decides whether to push `hintList` to `entityAdapter`. A reader who sees `i` naturally takes it for an index, so that later check looks as if it tests a loop counter when it really tests whether `liveEntities` had any items.

I'll call each of these `size`. That name describes what they hold, and no two of the loops share a scope, so it doesn't clash. I could use enhanced for-loops or drop the cached size altogether, but that would change the loop shape and how each element is fetched, which goes beyond a naming cleanup. Renaming only is the smallest change that fixes readability. The `i > 0` check in the live-update method must be renamed too, or it would no longer compile. The `followIds` loop keeps `i` as its index, which is now unambiguous. There are no behaviour changes and nothing new to test. The existing paths for follow handling and live hints should behave exactly as before, including the case where `liveEntities` is empty.